The app has no way to tell the rewards backend that a customer has spent credit. It also has no way to send a support email from inside the app. Both are needed so customers can redeem rewards and contact support through the same reward API they already use.

Every call in ApiInterface is a form-encoded POST to reward_api.php. The action is picked by a "method" field, and the arguments go in positional fields P01, P02 and so on. Each call returns an Observable of UniversalModel, or of its paged subclass UniversalModelWithCount, whose respmsg can be a plain message string or a list of records. Nothing in the interface covers spending credit or sending a support message, so I am adding two declarations that follow the same pattern. I am not making a separate endpoint or a custom request body, because the backend dispatches on "method" and a new style would break consistency.

The first call, useTransactions, takes credit, transaction type, merchant id, customer id, description and a source hash in P01 to P06. The second, sendMailSupport, takes from, replyTo, phone, subject, body, customer id and source hash in P01 to P07. The field order has to match what the PHP side expects, and I still need to confirm that. The method strings that callers pass also still need a look. A test should check that the encoded form body has the right keys in order and that UniversalModel parses both the string and the list form of respmsg.